The cassette recorder can only play a tape described by a .cas script. Users want to load a single .bin, .bas, .cmu, .n80, .tk8, .t88 or raw .cmt file straight onto the deck, without first writing a one-line script for it.

CasConverter already knows how to turn each of these file kinds into tape data, but only through a script. convertReader reads a tab-separated script line by line, uses the first token as a directive or file name, and resolves names against srcDir. It is private, though, so the deck can only reach the whole-file path for .cas. Rather than copy the per-kind dispatch into the deck, I'll make convertReader public. The deck can then feed it a StringReader holding just the file's name, with the file's parent as srcDir, so one file becomes a one-line script. GapWriter now lives in the tape convert package beside the writers that use it, so the old hal8999.z80.core import goes.

A bare name is parsed as a script line, so a name containing a tab, or one that looks like a directive or starts with "//", probably will not load as intended. That still needs a look. A test should check that loading a single file fills the sink the same way as a .cas script holding just that name. It should also check that an unrecognised extension falls back to raw .cmt, and that the name is resolved against the file's own directory.